On the login screen, tapping the user agreement link (xieyis) next to the "I have read" checkbox does nothing. Users are asked to agree to terms they cannot open. Tapping the link should open the user agreement so they can read it before checking the box.

The binding already looks up xieyis with findRequiredView, casts it to a TextView and attaches a debouncing click listener that calls target.onViewClicked. The wiring is fine. The fault is in the activity's handler, where the case for R.id.xieyis is empty, so the tap is received and dropped. The fix belongs in LoginActivity.onViewClicked: its xieyis case should open the agreement. Adding a second listener in the binding would bypass the shared handler, so I won't do that. I still need to check how the project already shows agreement text, probably an existing page or web view, and reuse it rather than invent a new screen.

The only edit in the binding is its comment, which currently says the case does nothing. I'll update it so it doesn't mislead the next reader. Alongside this, FabuShanpingActivity's repj and zhengji are being made clickable in the same way: their listeners are cleared on unbind, and the comment's count of shared clickable views goes from eight to ten. A test should confirm that tapping xieyis opens the agreement, that the state of checkbx is left unchanged, and that the other login click targets still reach their own cases.